The game page's script asks the app to make backend requests on its behalf, and it can mark whether a failure should be shown to the player. Today the request observer only takes the reply handler. It cannot be tied to the game room's model, and it has no way to surface a failure. Failed game requests that ask for a message should show that message as a short toast, while still reporting the failure to the script's handler as before.

Right now RequestObserver wraps a single MvvmDataObserver. In onError it unpacks an ExceptionHandle.ResponseThrowable into its code and message, or otherwise falls back to ExceptionHandle.defaultCode and the throwable's message, and then calls onFailure. The JS bridge wants to build one with the GameRoomModel, a JsRequestObserver, and a flag derived from the script's showToast value being anything but "0". None of those constructors exist.

I'll add two constructors that take a BaseMvvmModel first. The model is accepted but not kept for now; I'm not inventing a use for it. A boolean showToast defaults to false, so the existing single-argument path behaves as before.

When showToast is set and the error is a ResponseThrowable, I call ToastUtils.showShort with the error's message, and then call onFailure regardless. Generic throwables don't toast. Their message is often raw, so I'm keeping that branch unchanged rather than extending it.

A test should pin down three things: a flagged failure produces a toast with the server message, an unflagged one produces no toast, and onFailure still receives the same code and message either way.